In the group jodi bid screen, typing a points value above the maximum should pop up the max-bid alert right away. It does for ordinary numbers, but if someone types or pastes a very long number, the alert never shows. The oversized value just sits in the field. The alert should appear for any numeric entry above the maximum, however many digits it has.

The text watcher's onTextChanged parses the field with toLongOrNull and compares the result against maxBidAmount. Once the digits go past what a Long can hold, toLongOrNull returns null, the let block is skipped, and no alert appears, even though the value is obviously over the limit. I'll parse with toBigIntegerOrNull instead and compare against maxBidAmount.toBigInteger(). That way any all-digit string, whatever its length, gets a real numeric comparison. I'm not clamping the length or checking for a Long overflow separately, because that would just be a second way of saying "bigger than max." A leading minus sign still parses, but it can never exceed the max, so it stays silent as before. Empty input is still filtered out by the takeIf. The alert text and its argument stay the same, and the watcher still only alerts and doesn't change the field. createBid remains what enforces the limit.

While I'm in createBid, the startsWith("0") branch and the toIntOrNull() == null branch show the same dialog, so I'll merge them into one condition. Their order relative to the min and max checks doesn't change, so behavior is unchanged. A test should check that a 20-digit entry triggers the max alert, that a value just above maxBidAmount still does, and that empty or in-range input stays silent.